The data-binding classes, PayInputBinding among them, mark nullable and non-null fields and parameters with project-local annotations named Nullable2 and NonNull2. Android lint, Kotlin callers and the IDE do not recognise these, so the nullability contracts on setVariable, setViewModel, the constructors and the static sIncludes/sViewsWithIds fields are lost to tooling. These binding classes should carry the standard AndroidX nullability annotations, keeping the same meaning, so that null checks and warnings work again.

In PayInputBinding, @Nullable2 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, the setVariable value and the setViewModel argument. @NonNull2 marks rootLayout and the root View parameter. Tooling does not treat these names as nullability annotations. So a Kotlin caller of setViewModel sees a platform type, and lint cannot flag a null root. In this file I can't see an import for either name. In other binding files they come from the unnamed package. I probably need to check how this file resolves them today.

The fix is a one-to-one swap to androidx.annotation.Nullable and androidx.annotation.NonNull, with their imports added next to the xm.xxg.http.R import. I could instead fix the local annotations so tooling knows them, but that needs custom configuration for every consumer. The AndroidX annotations already come with the data-binding dependency, so switching is simpler. Each annotation keeps its place, so no contract changes and there is no behaviour change at runtime. setVariable still accepts only id 327, and setViewModel still sets the 0x2 dirty bit.

The other binding classes get the same change. In files that import unnamed.NonNull2 and unnamed.Nullable2 directly, I replace those imports so that no stale ones remain. After that I should search the project for any remaining use of Nullable2 or NonNull2 before deciding whether the local annotation types can go. There is no runtime logic to test here. A clean compile plus a lint run that sees the nullability on setViewModel and on the constructor's root parameter is the check that matters.